The size check in the crop screen is named PictureIsSizeFit, yet it returns true when the picture is too big, the opposite of what the name says. Its local is a bare `f`. Callers read as if a fitting image gets rejected. The naming should match the behaviour so the guard reads correctly.

Right now PictureIsSizeFit reads FileUtil.getFileOrFilesSize(path, 1), which is documented as bytes, into a double called `f`. It returns true only when that value is strictly greater than imSize. The caller in CropPicActivity passes 10 * 1024 * 1024 and, on true, finishes with the "图片过大" toast. So the method really answers "is it too large", and the name says the reverse. That is a trap for anyone touching the guard.

I'll rename it to isPictureTooLarge, rename `f` to fileSize, and leave the strict `>` comparison and the 10 MB threshold untouched. I considered flipping the logic to match the old name, but that would mean inverting every call site, which is riskier than a rename. CropPic6Activity has an identical private copy, so it gets the same rename. Other unclear local names in sibling classes are worth tidying in the same pass. A test should pin down that a file exactly at imSize is not rejected and that one byte over is rejected.